The status-bar and navigation-bar helpers are scattered over several small packages, such as `statusbar.StatusBarUtils`, `systembar` and `app.statusbar`, and screens import them from different places. This makes window styling inconsistent and hard to maintain. The comments screen, like the others, should take its system-bar styling from the shared common utilities. Its dark and light theme appearance should stay exactly as it is today.

Today AllCommentsActivity styles its window through `StatusBarUtils`. When themeType is 1 it sets the status bar to `lib_framework_black_two`, makes the layout fullscreen and sets the navigation bar to #262626. Otherwise it uses a white status bar with light status and navigation bars. Other screens are moving to the companion helpers on `common.AppUtils`, so I'm doing the same here. I'll import `setStatusBarColor2`, `setLayoutFullscreen` and `setLightStatusAndNavBar` directly from `common.AppUtils.Companion` instead of qualifying each call. The reason is a name clash: this file already imports an `AppUtils`. The old one comes from `reftype` and now moves to `app.crypto.AppUtils`, so a plain `common.AppUtils` import would collide with it.

The branch logic and arguments stay the same, including the direct `window.navigationBarColor` assignment. I still need to confirm that `setStatusBarColor2` takes a color resource id, as `StatusBarUtils.setStatusBarColor` did, and not a color int. Otherwise both themes would quietly get the wrong color. Any other uses of `reftype.AppUtils` in the file need checking against the new import. A test, or at least a manual check, should cover both themeType values and confirm the status bar color, the light-icon flags and the fullscreen layout.